The portal's site root is fixed in the app, and the Google web services root lives nowhere central. So builds and tests cannot point the app at a staging server or a local stub. Both roots should keep their current defaults but be overridable at launch without editing code.

Right now RetrofitInstance.BASE_URL is a literal pointing at the production portal. Every relative path in ApiService resolves against it, and so do the image URLs that ApiController builds and the catalogue page URL that CatalogActivity builds through getApiUrl. The Google calls are different. getSearchLocationItem and getPoiList take an absolute @Url, so their root has to live somewhere too, and it should sit beside the portal root. I'll read both from system properties, krammer.apiUrl and krammer.mapsUrl, and keep today's values as the defaults. That way nothing changes for a normal run, and a test harness can redirect traffic before the class loads. The PNSM client gets the same treatment with pnsm.apiUrl.

Because these are static finals, a property set after class initialisation has no effect. Tests must set it beforehand. An override needs its trailing slash, since paths and getImageUrl are appended straight to the root. A test should check both the defaults and an override.